Several names in the stage-loading and sprite-lookup code are vague or misleading. Examples are a single-letter loader variable, a parameter called entryData, a method called extractPackage that really returns a resource index, and drawSprite parameters called trax/tray/trans. Readers misread what each value means. The names should match their role, with behaviour left exactly as it is.

In StageLoader, readStage fetches ResourceLoader2.getInstance() into a variable named f. It uses f to mark the stage id as used and to index f.cells[k] when creating cells. The load method's second parameter is named entryData, yet the loader's surroundings suggest it is a length, so I am calling it len. I am renaming f to loader so that the cell lookup reads as indexing the loader's entries, which is what the nearby comment already says. None of these are behavioural changes. The 127 empty-cell check, the stageId >= 0 guard and the read order all stay the same.

The same cleanup reaches into ResourceLoader2. extractPackage becomes extractResource, which matches its comment about bits 16–31. Every caller has to follow the rename, and other files probably need a look for remaining references. bits becomes crcTable. drawSprite's parameters get names that describe their roles. getSpriteIndex drops a redundant temporary but still returns 0 on exception. Existing tests should pass unchanged. A useful one would pin down that 0x00030105 yields resource 3.